DataSet offers several names for the same jobs: matches, containsEntry and containsPackedEntry for membership, and prepare and refresh alongside calcMinMax for recomputing bounds. Callers use them inconsistently, which makes the code hard to follow. I want one consistent set of names across the chart code.

In this class, the packed-bubble lookup picks a data set with matches(entry). The data-preparation loop calls prepare() and then calcMinMax(). The two loops over visible, non-empty sets call refresh(). Other callers use containsEntry or containsPackedEntry for the same membership question. I am settling on one membership method and on calcMinMax for recomputing bounds. Here that means the packed-bubble lookup moves to the unified membership check, and the prepare and refresh calls become calcMinMax. That prepare loop then calls calcMinMax twice in a row, so it is worth checking whether the second call is still needed.

The risk is in behaviour, not names. The packed-bubble path used a separate check before, so I need to confirm that the unified membership check still finds packed-bubble entries correctly. I also need to confirm that calcMinMax covers whatever refresh did for visible sets. Every other caller of the old names has to move at the same time, or the build breaks. Tests should cover three things: finding the right data set for a packed-bubble entry, min/max after hiding a set, and grouped layouts that start at an xMin of -0.5.